The resolver screen loads five request lists (pending, escalated, completed, cancelled, reopened) through one view model, and they interfere with each other. A refresh on one list can make a page arriving for another list replace that list instead of extending it, or a "load more" on one can make another's refresh append. The escalated and pending loaders change this state even when they send nothing. A null page can crash the append path, and an error with an unreadable body can show the previous error's details. Each list should merge its own pages correctly and independently.

Right now one `refreshing` boolean decides, for every list, whether an incoming page replaces the list's value or is appended to it. The cancelled, completed and reopened loaders set it inside their guard, just before calling `CHCApiService.getResolverRequestsV4`. The escalated and pending loaders set it before their guard, so a call skipped because `awaitingEscalatedResult` or `awaitingPendingResult` is true, or because there is nothing more to load, still flips it. Whichever call set it last governs the merge of the next page to arrive, for any list.

That causes two failures. If a tab refreshes and another tab's pagination request goes out shortly after, the refresh response is appended to stale data, or the paginated page overwrites the other list. If a scroll triggers a pending "load more" that is skipped while a refresh is in flight, `refreshing` drops to false and the refresh result is appended to the old items, producing duplicates. The responses are independent Volley calls, so their order can't be controlled.

I'll replace the shared flag with one per list, set by that list's loader and read only by that list's result handler. I considered keeping one flag and clearing it in each handler, but with several requests in flight that still lets one list's state leak into another. I'll also move the assignment inside the guard in the escalated and pending loaders, so a skipped call leaves unchanged the flag governing the page already in flight. Per-list flags can still be off if two requests for the same list overlap. The awaiting flags probably prevent that for escalated and pending; for the other three I should check whether their guards cover it too.

The merge logic otherwise stays as is. Cancelled, completed and reopened still replace when the current value is null or has size zero; escalated and pending replace only when the current value is null and append to an existing empty list. When an append happens and the incoming page is null, `addAll` throws. I'll skip the `addAll` in that case and set the existing list again, so observers still fire. A null page on the replace path still sets the value to null, as now.

In `onErrorResponse`, `apiError` is only written when parsing succeeds. If `error.networkResponse` is null or the body isn't JSON, the exception is caught and the previous `apiError` survives, so the UI can show a stale message. I'll reset it to null before the try. The old `refreshing` field is still declared; I need to check whether anything else reads it before deciding to delete it. Any caller that reads `apiError` after a failure should be checked to make sure it handles null.

Tests should pin down a few things. Start a refresh on one list and a paginated load on another; the refreshed list must be replaced and the other appended, whatever order the responses come in. A skipped pending or escalated call during an in-flight refresh must not turn that refresh into an append. A null page arriving when the list already has items must leave those items and not throw. A parseable error followed by an unparseable one must leave `apiError` null.